The tree-model writers test is out of step with how the chart writers behave now. The chart writers load an .xlsm template, and that only works when the .xlsx export preference is on. Nothing in the test turns it on, so its result depends on the preference store's state. Also, the price-threshold-chart case expects the second base row to end without a trailing blank cell, though the base now leaves an empty cell when no threshold is found. The test should be deterministic and match the current output.

TreeModelWritersTest runs a table of writer cases through a @TestFactory and compares each workbook with a text rendering. Some of these cases are charts, price-threshold-chart among them, and those writers build from an .xlsm template. That template path probably only applies when ExcelWriter's PREF_XLSX preference is true. Because the test never sets it, the chart cases run under whatever the workbench preference store holds. That is fragile and probably wrong by default.

I'll set PREF_XLSX to true in a static @BeforeAll through PlatformUI.getPreferenceStore(). Then in @AfterAll I'll call setToDefault so the preference doesn't leak into other tests in the same run. I could set it per case in the factory, but that is noisier. Every case can tolerate an xlsx export, and the preference is global state anyway, so class-level setup is the simpler fit. A comment will note why the setup exists, since the link between the preference and the template isn't obvious.

The price-threshold expectation also needs a change. For the Base series at WTP 100000 no threshold is found, and the writer leaves that cell present but blank. In the text rendering that shows up as "100000;" and not "100000". I'll update the expected string and add a comment so nobody "fixes" the trailing separator later. The test then pins down two things: the blank-cell behaviour for an unfound threshold, and that chart writers produce the expected layout when xlsx export is on.